The top menu misbehaves when the issue list is empty or out of step with the app's list. An empty server answer makes the cover load fail. A menu tap posts the app's first issue, not the one the menu shows. The menu should handle an empty answer and always open its own first issue.

In the fetch callback, the code sorts `_issues` in reverse with `IssuesComparer`, stores the result in `issues`, and then calls Picasso right away with `_issues.get(0).getImage()`. If the answer has no issues, that `get(0)` throws. I want to return early when `_issues` is empty. `issues` should still be set first, so the menu's empty state is current and the check in `itemClick` sees size zero.

`itemClick` already checks `issues.size() > 0` but then reads `app.getIssues().get(0)`. That is a different list. It can be empty or ordered differently, so the guard does not cover what it reads. Using `issues.get(0)` keeps the check and the read on the same list, and I fix the doc comment to match. A test should feed an empty answer and expect no crash and no `IssueEvent` on tap. It should also check that a tap posts the menu's first sorted issue with 0. The cached path probably needs the same empty check.